The class list screen, along with several other list screens (the class check view, tag statistics, circle lists and message lists), still uses the older pull-to-refresh list widget. We want all of these screens to use the same pull-to-refresh list variant, so that refresh and scroll behaviour is consistent across them. The screens should still inflate, load their lists and respond to pull-to-refresh as they do now.

Right now ClassNewFragment implements DetailPullRefreshListView.PullRefreshListener. It holds the list as a DetailPullRefreshListView, which it casts from R.id.class_new_list in fragment_class_new. The sibling screens do the same, through either a cast or an @InjectView field. I want them all on DetailPullRefreshListViewMess, so the change is mostly a type swap. I swap the import, the implemented listener interface, the field type and the cast. I keep this as a per-screen switch and do not alter the shared old widget itself, because other screens may still depend on how it behaves.

The risky part is runtime, not compilation. The cast in onCreateView, and the injected fields in TagStatisticsActivity and similar classes, only succeed if the layout XML declares the same widget class or a subclass of it. So each affected layout still needs a look and probably needs its tag changed, fragment_class_new and fragment_student_lay among them. The injector for TagStatisticsActivity has to match the new field type as well. I also need to confirm that the new variant's PullRefreshListener has the same callback methods, so the existing overrides still bind. ClassFragment only implements the listener, but it should move too for consistency. A test should inflate each screen without a ClassCastException, and check that a pull-to-refresh still reaches the fragment's listener callbacks.